The suit model names its four fields primary, secondary, tertiary and quaternary. Nothing in the name says that these hold the next page's URL, the suit name, the image URL and the type. That makes the click handler, the image loading and the tests hard to read. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

The click listener handles a remote frame, at a position past the bundled frameImageIds. For it, the listener invokes the adapter's click callback with 0, the suit's getTertiary value as the URL, and Integer.parseInt of getQuaternary as the type. FramesParser fills these slots from JSON. "name" goes to secondary, imagePrefix plus "image" goes to tertiary, "type" goes to quaternary, and primary gets the next-page URL. The model's ordinal names hide all of this. The only record of the mapping is comments like the one above the callback call.

I'm renaming the fields and accessors in QuadText to nextPageUrl, name, imageUrl and type, and I'm keeping the class name. Renaming the class would touch many more places for little gain. The model still has no getters for name and next-page URL, so callers keep reading those through the public fields. Every caller has to move in step: this listener, the image load in SuitsAdapter, FramesParser, and the assertions in ParsersTest, SuitsActivityTest and AppXmlQueryTest. The comment here should name the new getters. The NumberFormatException on a non-numeric type stays as it is. The existing tests already pin down the mapping of name, image URL, type and next-page URL, so updating them to the new names is enough.